The login coroutine classes in app.login2, such as TokenUpdate, BindGoogleAccount, ThirdPartyLogin and ThirdLoginResult, get every string literal through a helper whose package and method names (KoV, aoG.WF) say nothing about what it does. That makes this code hard to read and review. The helper should carry a descriptive name everywhere it is used, with no change in login behaviour.

Right now TokenUpdate passes each literal through aoG.WF from package KoV. That covers the message for the illegal resume-state exception (any label other than 0 or 1), the fallback used when userInfo.getToken() returns null, and the log tag in the catch block. The other login2 classes import the same helper and use it the same way for map keys, preference keys, log messages and sign-in error codes. The name is the whole problem. The call sites are otherwise sound, so I'm renaming the helper's package, class and method to something that states its job and updating every importer in one pass. Keeping the old class with a thin forwarding alias would leave two names for one thing, so I'm not doing that.

The arguments stay exactly as they are, including the calls that pass an empty string. I won't turn any of them into plain literals, because I shouldn't assume what the helper returns for a given input. Every file that imports KoV.aoG has to move at once, or the build breaks. Some of those are outside app.login2 and probably still need a check. Tests should confirm that behaviour is unchanged. TokenUpdate should still throw IllegalStateException on an unexpected label, and it should still set loginEventNotifier.enabled to false both after the request and when an exception is logged.